Picking a pet photo from the gallery on the "my pets" list screen is fragile. If the gallery returns no file path, or copying the picture into the app's folder fails, the screen carries on anyway. It then uses a file that does not exist or crashes. A failed copy can also leave file handles open. A failed pick should just be dropped, and handles should always be released.

Today copyFile opens a FileInputStream and a FileOutputStream inside the try block and closes the output stream only on the normal path, after the copy loop. If reading or writing throws, the catch sets result to -1, but neither stream is closed, so file handles leak. The input stream may not be closed even on success; I should check the loop. The caller ignores the return value as well. It builds dstFile, calls copyFile, and then sets photoUri from dstFile whatever happened, so a failed copy still points the UI at a missing or partial file. Before that, cursor.getString(colum_index) can return null when the picked item has no path, and new File(picPath) then throws.

I hoist both stream variables out of the try and close each one in a finally block with its own null check and swallowed exception, so one failing close cannot skip the other. The existing close in the try can stay; closing twice does no harm. In the caller I stop with break when picPath is null or when copyFile returns non-zero, since this code sits in what is probably a switch on the request code. A test should check that a null path or a copy that throws leaves photoUri untouched and throws nothing.